The DI provider classes are still written against our own scope wrapper, `KoinScope` with its `resolve` method. We are moving to Koin's real `org.koin.core.scope.Scope` API, and `ContextLazyProvider` must use it too. Otherwise it no longer matches the module factories that build it.

`ContextLazyProvider` holds a `KoinScope` and, when `get()` runs, resolves `ConversationRepository2` through `scope.resolve(typeKey, null, null)`. `ModuleFactory3` builds this provider from the scope it receives when it constructs `ReactiveStore`. It then wraps the provider with `CodecUtils.createStateFlowLike` in SYNCHRONIZED mode. Once `ModuleFactory3` casts its receiver to Koin's `Scope`, passing that value into a constructor typed `KoinScope` probably no longer compiles. So this class has to switch in the same step.

I am changing the field and constructor parameter to `org.koin.core.scope.Scope` and calling `get` in place of `resolve`, keeping the same argument order: type key, null, null. The shape of the call stays the same, so nothing else in the class moves. I considered keeping a `KoinScope` adapter in between. But the sibling classes (`CarealotModuleSupplier`, `SingletonFactory`, `ServiceFactory`) are all being switched to `Scope` directly, so an adapter would only add indirection.

The `ConversationRepository2` lookup uses no qualifier, so there is no name to update. I still need to check that the key `ClassReferences.typeKeyOf` produces is accepted by `Scope.get`'s first parameter. A test should check that the lazy value in `ReactiveStore` resolves `ConversationRepository2` from the scope it was given.